The static initializer and the highlight-drawing method in ShadowRenderer use single-letter locals: `f` for the screen density, and `b` and `h` for the two blur filters picked from `blurFactor`. A reader has to trace each use to learn what it holds. `h` is especially misleading, because it holds the blur for the inner shadow pass, not the highlight. I want these locals to have names that say what they hold, so the class is easier to review and change. Rendering must stay exactly as it is: the same radii, the same blur styles, the same errors for invalid input.

In the static block, `LauncherApplication.getScreenDensity()` goes into a local `f`. That `f` scales `shadowSize` and every blur radius, so `12 * f` is the wide outer blur and `2 * f` the tight normal one. In the drawing method, a switch on `blurFactor` stores one of `outerBlurMedium`, `outerBlurNarrow` or `outerBlurWide` in `b`. That filter goes on `mBlurPaint` and is used for the outer highlight. After the mask is inverted with `SRC_OUT` against opaque black, a second switch stores one of `normalBlurNarrow`, `normalBlurTight` or `normalBlurMedium` in `h`. That filter feeds `srcOnly.extractAlpha(mBlurPaint, delta)` to make the inner shadow.

The code works. The problem is only how it reads. `f` says nothing, and the comment about density 2.0 giving 24 px has to do the explaining. `b` and `h` say even less. `h` even looks like it could stand for "highlight" when it holds the shadow blur. The pairing inside each switch is also not obvious: for case 0, the medium outer blur goes with the narrow normal blur. Names that separate "highlight" from "shadow" make it clear which pass each switch configures.

I'll rename `f` to `density`, `b` to `highlightBlur` and `h` to `shadowBlur`. These names match the existing `highLightDelta` and `delta`/`shadow` locals near them. Another option is to fold each switch into a helper that returns the filter, or to merge the two switches into one that sets both. That would change the control flow and how the invalid-value checks are ordered. Today the first switch throws before anything is drawn, and the comment above it says so. I'm keeping both switches and both `RuntimeException("Invalid blur thickness")` throws exactly where they are, so the behaviour can't move. I'm also leaving the field names alone. They are `public static final` or package-visible and may be used elsewhere. The locals are private to their scopes, so renaming them is contained.

There are no real edge cases, because every expression keeps its constants and operands. `shadowSize` still truncates `12 * density` through the same `(int)` cast. The radii 12, 6, 2 and 1 for OUTER and 6, 4 and 2 for NORMAL stay the same. Values of `blurFactor` outside 0 to 2 still throw from the first switch before any drawing. I'll check that none of the new names shadow a field. `density`, `highlightBlur` and `shadowBlur` should not collide with anything in the class, but I'll confirm by compiling.

Nothing outside these two methods needs to change, since only locals are renamed. The comment about density 2.0 giving 24 px stays accurate and now reads more naturally next to `density`.

Tests should pin down behaviour the rename must not affect. Checking that `shadowSize` equals `(int)(12 * density)` for the current density is worth keeping. Where a bitmap test is practical, the highlight output for each `blurFactor` of 0, 1 and 2 should match what it produced before. A call with an out-of-range value such as 3 should still throw `RuntimeException` with the message "Invalid blur thickness".